After the stored internal preferences are wiped, for example by a reset, reloading the client config brings back the old unauthenticated user id still held in memory. The reload should reflect only what is persisted, so a wiped installation gets a fresh id instead of the stale one.

Right now the reload reads UNAUTHENTICATED_USERID from internalValues before clearing it. After repopulating from internalPrefs.getAll(), it calls writeInternal to put the old value back whenever the prefs no longer have that key. So an id that was deliberately removed from storage survives any reload within the same process, and the later step that makes and stores an id only "if this installation has none yet" never runs. I want the reload to mirror storage exactly. The cleanest way is to drop the capture and write-back entirely. A narrower condition would still leave open when a missing key means "wiped on purpose", and the persisted prefs should be the only authority.

On a first load internalValues starts empty, so nothing changes there. When the prefs still hold the id, the reloaded value equals the stored one as before. I should probably check whether any caller relied on the id surviving a clear. A test should clear the internal prefs, reload, and assert the id differs from the old one and is persisted. A second test should check that a reload with the prefs intact keeps the same id.